Our VAST ad tests never check what happens when the ad activity is paused and then resumed while the video is playing. We need coverage confirming that pause and resume are each reported to the tracking server, and that playback continues after resume. Without it, these events could stop being tracked without any test noticing.

Today VastAdTest shows a VAST ad and checks clicks and the tracking requests that follow them. Nothing in it drives the AdActivity lifecycle past setup. The pause/resume path in AdActivity probably reports "e=pause" and "e=resume" and restarts the videoView, but no test pins that down. The existing tests probably get the activity through a helper that only sets it up. I need a lifecycle I can step, so I build AdActivity with Robolectric.buildActivity from the intent the host activity started, call setup, and keep the ActivityController.

Robolectric's VideoView never prepares itself. So I fire the shadow's OnPreparedListener by hand to start playback, then call controller.pause() and controller.resume(). The test awaits "e=pause" after the pause and "e=resume" after the resume. It also asserts that videoView.isPlaying() is true after resume, because seeing the events reported is not enough if the video stays stopped. This needs the Robolectric and ActivityController imports.